In ChannelReader, the helper that prepends the meta-data key prefix to a key is called `onResult`, and its parameter is called `channel`. Both names are misleading. The method looks like a callback and the argument looks like a channel value, when it is a meta-data key. Callers that fall back to a prefixed meta-data key are hard to read. Give the helper and its parameter names that say what they do, and keep the behaviour exactly the same.

Today ChannelReader reads a channel from meta-data under one key. If that comes back empty, it reads again under a second key with `DeviceConstants.KEY_PREFIX` prepended, through the public static `onResult(String channel)`. The doc comment already says it "prepends the meta-data key prefix to the given key". Only the names disagree with it: `onResult` reads as a listener hook, and `channel` describes the result being looked up, not the key. I'll rename the method to `withKeyPrefix` and the parameter to `key`. The body stays the same concatenation, so the lookups return the same values. This matches the naming cleanup going on nearby, such as `DeviceIdStore`, `IdCardValidator` and `divide`.

All three fallback sites in this class need updating: the one using `StringTable` index 162, the one using `StringCipher` index 104, and the one using `StringTable` index 230. The method is public, so other classes might call `onResult`. That still needs a project-wide search before the old name goes. A test only needs to confirm that `withKeyPrefix` returns the prefix followed by the given key, so the fallback meta-data lookups resolve exactly as before.